In `deleteLimitedArticle`, the local array holding the ids of rows to delete is named `targetNo`. That reads like a volume or article number, yet the method deletes by row id. The name should say it holds ids, so nobody mistakes which rows are removed.

Right now `deleteLimitedArticle` copies `getId()` from each `ArticleReadHistory` in `dataList` into an `Integer[]` called `targetNo`. It then builds a `DeleteBuilder` filtered on `serviceCode` and `in("id", ...)`. The comment already says deletion is by row id, so that only the chosen rows go and not other volumes of their titles. The name `targetNo` works against that comment. It suggests a numbering field, which is exactly the mix-up the comment warns about. I'm renaming it to `targetId` so the array name matches both the getter and the column it feeds.

This is a pure rename of a local variable. The query, the `(Object[])` cast, the `SQLException` handling and the behaviour with an empty list all stay the same. Nothing outside the method refers to it. Related cleanups, like the comment adapter using `COMMENT_TYPE_TOON` instead of a bare 0, go alongside it but don't depend on it. A test that deletes a subset of rows should still remove only those ids for the given `serviceCode`.